Each test class that drives the shop app through login has to remember its own setup so that Retrofit hands server replies to the main thread: a helper copied from test to test, called in setUp before the stub starts. NoticeTest also clears a leftover full-notice popup flag by hand. When a class forgets either step, callbacks run off the main thread or a popup is silently skipped. Logging in from a test should leave the app in a consistent state without per-class boilerplate. The payment tests also need to expect the McPay reply to carry the amount as the request sends it.

Right now OrderDetailTest and PaymentTest call Detail.deliverRepliesOnTheMainThread() in setUp before AppDriver.startStub(). NoticeTest and StatisticsTest each carry a private copy of the same trick. It sets java.vm.name to "Dalvik", loads retrofit2.Platform, restores the property, and asserts that the callbackExecutor is retrofit2.AndroidMainExecutor. NoticeTest also resets DlgFullNotice.visibleDialog to false, because a popup left open by an earlier test in the same sandbox would stop the next one from showing. Every test then reaches the main screen through AppDriver.loginToMain().

The trouble is that this is per-class ritual. The copies say they were copied from LoginPasswordTest, so at least three or four places now hold the same reflection. It only works if Platform is first loaded while the property is faked. A class that forgets the call, or makes it after something else has already touched Retrofit, gets callbacks on OkHttp's threads, and the adapters can't touch views from there. The fix should be a single entry point that every test already has to go through, not another reminder in setUp.

That entry point is login. Every one of these tests begins by logging in, so I am giving Detail a login() that PaymentTest and OrderDetailTest call in place of AppDriver.loginToMain(). The intent is that it takes over the Retrofit preparation and the per-sandbox state cleanup before it reaches the main screen, so setUp goes back to just AppDriver.startStub(). I considered putting the trick inside AppDriver.startStub(). But startStub is also called through Detail.startStubWith after a stopStub in some tests, and login is the step that actually precedes the app's first Retrofit call. I would rather attach it there. I need to confirm that nothing between startStub and login loads retrofit2.Platform. If something does, the executor is decided too early and the check must fail loudly, not pass quietly.

NoticeTest and StatisticsTest also have to lose their private copies and the visibleDialog reset. NoticeTest still needs the reset, so wherever login's cleanup ends up has to cover it, and I still need to check that its tests use the shared login. NoticeTest also gains a small http helper for stub-control and other-device requests, which replaces the hand-rolled connection code in officeNotice and otherDevice, and it brings in UserSession. The terminal test screen test in PaymentTest calls login only for its side effects, so it should switch too. That way McPayOnEx is built after the same preparation as everything else.

There is one assertion change on its own. In the KCP/McPay card flow, the request's totalPrice is "0000012000". The reply text in R.id.tv_return should now read "N01", the last eight characters of verificationCode, and "0000012000", instead of "12000". This is probably because the fake McPay app now echoes the amount field as it was sent and no longer parses it. The expectation has to follow the request, not a reformatted number.

The tests should pin down two things. First, every class still gets replies on the main thread with no setUp beyond starting the stub, and the AndroidMainExecutor check still runs, now from the shared login. Second, the notice popup behaves the same whatever test ran before it in the sandbox. The existing payment, order-detail, notice and statistics scenarios, run together in one sandbox, are the real check that order no longer matters.